When the app under the simulated device asks to show a route in a map app, nothing answers. Tapping "navigate" should open AMap (androidamap://route) or Baidu Map (bdapp://map/direction). Today neither app is installed, so the route intent either finds no activity or the app decides no map app exists. Then the navigation path of the screen can't be exercised. The device should have both map apps installed, each with a route screen that takes a VIEW intent of its scheme, so the app's route intents resolve and the screen opens as it would on a phone.

At present, OutsideApps installs two packages on the Robolectric device: WeChat and Alipay. WeChat answers requests through the app's wxapi entry activities. Alipay's pay service is bound through setComponentNameAndServiceForBindServiceForIntent. OutsideApps also gives the IM server the "im" section of the data file. Nothing is registered for map apps. The app probably checks for com.autonavi.minimap or com.baidu.BaiduMap with the package manager, or resolves an androidamap:// or bdapp:// VIEW intent, before it hands off a route. With neither present on the device, that check fails, and the navigation flow can't be reached or seen.

The simplest fix is to make both apps real to the package manager. For each one I install a PackageInfo and add one activity. I give it the made-up name packageName + ".RouteActivity", since the name is not important to the app. I add an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the app's data scheme. CATEGORY_DEFAULT matters because startActivity and resolveActivity without MATCH_DEFAULT_ONLY behave differently otherwise; implicit starts require it. A small helper mapApp(packageName, scheme) keeps the two installs symmetric. The existing installed(...) helper takes a single Signature. Map apps don't need one, so I make it varargs. The WeChat and Alipay call sites keep working unchanged, and installed(packageName) gives an empty signatures array.

The other option the code suggests is to intercept these intents in device.otherApps, the hook WeChat uses. That would bypass resolution, so a check like getPackageInfo or queryIntentActivities would still say "not installed". Registering real package and filter entries covers both the lookup and the start. The started activity then shows up the way the device treats any outside activity. I only need the scheme in the filter, not host or path, so both androidamap://route and bdapp://map/direction match. Whether the app also queries with a specific host or a package set on the intent still needs a look. If it calls setPackage, the package names I use must match what the app expects exactly.

Edge cases are limited. addActivityIfNotPresent avoids duplicates if the same Application is reused. Version fields come from installed(), so a minimum-version check in the app would see "8.0.0" and 1000. The class Javadoc and the constructor comment should change to mention the two map apps and their route intents. The comment should note that the route screen just shows the intent, since the device renders outside activities.

A test should drive the app to a route action and assert two things. First, the app treats the map apps as available. Second, the next started activity is the map package's route component, with a VIEW intent whose scheme is androidamap or bdapp. There should be one test for each app. A check that WeChat and Alipay installs still carry their signatures would pin down the varargs change.